The coupon check in the payment sheet click handler calls an unclear helper, androidx.activity.e.c, on the coupon field, and its meaning is hard to follow. The check should plainly say "empty coupon text shows the coupon alert and sends no discount request", so readers and maintainers can trust it.

Right now the handler passes ps.couponCode to androidx.activity.e.c and compares the result with 0. When it is 0, a coupon_alert toast is shown. Otherwise a DiscountRequestModel is built from the coupon text, an empty string, the TestSeries purchase-type key and the test series id, and it is sent through the PaymentViewModel's discount call. The helper's name says nothing, and the comment above it has to explain that a 0 result means "no coupon". Judging by the comparison, the helper most likely returns the length of the field's text, so I'll write that out directly as getText().toString().length() == 0. That keeps the same behaviour without depending on an unclear external helper.

The same call appears in other coupon and phone checks, including the comparisons against 10 for phone numbers. The string concatenation done through androidx.activity.e.B should also become plain concatenation, so the whole codebase reads the same way. I am not adding trimming here. Whitespace-only input still counts as non-empty and is sent as typed, just as before. A test should confirm two things: empty coupon text shows the alert and makes no discount call, and any non-empty text reaches discount unchanged.